On the rush-top ranking page, coming back to it after a pause brings back today's ranking, but the tab indicator and the list can disagree about which day is shown. When the page returns, the today tab should be marked and its list shown, so users are not misled.

The existing test opens the page, sees yesterday's result with the reward dialog, our own rank of 2 and the cl_oneself block shown, then pauses and resumes. It already checks that cl_oneself disappears, that the reward dialog is not shown again, and that gold stays at 5500. It never checks the tab markers. My guess is that the resume path reloads today's ranking but leaves the selection state, view_now_rank versus view_yes_rank, on yesterday. I still need to read the activity to confirm this. The fix should reset the markers in the same place that picks which list to load, so the tabs and the list cannot drift apart again.

I will extend this test rather than write a new one, because the setup is the same. After the resume it should assert that view_now_rank is VISIBLE, that view_yes_rank is INVISIBLE rather than GONE (the layout probably keeps its space), and that recycler_rush_top holds exactly today's single entry. The existing checks for the reward dialog and the gold total stay.